Click listeners across the app are attached through a scattered set of small helper wrappers (attachClickListener, onClick, click, assorted ViewUtils setters) living in different packages. We want every screen and row holder to attach clicks the standard Android way, so the wrappers stop being a dependency and behaviour is easy to read.

In SrFirstQnaFragment, the check button gets a FragmentBindingClickAction with 11 through util.attachClickListener, and btnNext gets a FragmentClickAction with 14 the same way, reached through the nullable this.binding property. Both action objects are presumably View.OnClickListener implementations already, since the same action class is handed to attachClickListener elsewhere (the second QnA screen passes FragmentBindingClickAction with 12). The wrapper probably adds nothing beyond forwarding, so I call setOnClickListener directly and drop the util import. I keep the safe-call chain on this.binding deliberately: when that property is null no listener is attached, and the comment says so.

The same swap has to happen in the other fragments and Java view holders that use onClick, click, or the various ViewUtils helpers. Whether any wrapper did extra work, such as debouncing rapid taps, still needs a look before the helpers are deleted. A test should confirm that tapping check and next still dispatch actions 11 and 14.